Logging in on the older login screen puts the account and password into the request address, where they tend to end up in logs and history. The credentials should travel in the request body instead, and login should keep working.

Right now the login handler in LoginActivity builds a RequestParams for the user/login endpoint under FmbEnvironment.SERVER. It adds account, password, device_type and device_num with addQueryStringParameter, then sends the request with x.http().get. So everything lands in the URL. A GET can't sensibly carry a body, so moving the fields means changing the verb too. I'll switch the four fields to addBodyParameter and call x.http().post. The callback stays the same, so onFinished still hides the progress bar. I'll send all four fields the same way, including the empty device_num, rather than splitting some into the query string, so the request stays uniform. I still need to check that the backend accepts POST on this path and reads form fields from the body.

The test should pin down where the password ends up, not just that a request was made. I'll start a local HttpServer, point the server base at it through FmbEnvironment.setServer, type a phone and password, and tap login. Then I wait until the request arrives, restoring the old server in a finally block. The test asserts that the recorded URI has no "password" and the body does contain "password=". Answering 500 keeps the test from depending on how a successful login is parsed.